Two problems in the CDA approval facade. When online approval is turned off, changing an approval's situation ignores the situation the caller asked for and always sends "CT", so locally only a contest of an "RP" record takes effect. Also, when downloading a response body to disk fails while writing, a partial file is returned as if it were complete. Locally, the requested situation should be applied, and a failed write should give no file.

In the situation-change method, the online branch builds CdaAprovacaoOnlineDadosTO with sglTipoSituacaoAprovacao. The local branch hardcodes "CT" before calling alterarSituacaoAprovacaoPorChave. The existing comment admits this: locally only contesting a current "RP" record does anything, so approving or any other transition silently does nothing. The fix is to pass sglTipoSituacaoAprovacao in the local branch too, so both paths build the DTO the same way, and to update the comment. I am not adding a whitelist of allowed situations here. Whether alterarSituacaoAprovacaoPorChave handles every situation it may now receive still needs a look. A test should check that a non-"CT" situation reaches the local path unchanged.

In writeResponseBodyToDisk, the inner catch swallows IOException and the file is returned with whatever was written. Rethrowing from that catch lets the exception reach the outer handler. The current Javadoc already says a close failure returns null, so I expect the outer catch to turn the rethrown error into null as well; I should confirm that. The finally block still closes the streams. AprovacaoOnlineAndFacade gets the same rethrow so the two download helpers agree. I also need to update the Javadoc to say that a failed read, write or close returns null. A test should simulate a stream that fails partway and expect null rather than a truncated file.